The field names in the Validator's spot-handling code no longer match what the data holds. The per-spot amount paid out when a trip's cooldown runs out is called a reward. The collection of spots is reached as the game's bosses, and the payout goes to the game's clock. A reader has to guess what these are. The spot code should use names that say what the values are: the goods a spot carries, the game's spots, and the storage that receives them. This matters because the shared state is being renamed across the project, and this file must keep compiling and behave exactly as before.

Today the Validator treats each entry of `this.game.bosses` as a spot of type `Boss`. It resets the spot's `state`, `visits`, `cooldown`, `reward` and `frame`. When a trip starts it sets `reward` to `BOXES * 90` and `cooldown` to `tripLength(index)`. When the cooldown reaches zero it calls `this.game.clock.gain(this.qualities[spot.rank], spot.reward)`, marks the game dirty, clears `reward`, bumps `visits` and returns `state` to 1. The reconciliation code walks indices 5 down to 0 to free surplus spots, then 0 to 5 to fill missing ones. `manned` and `indexOf` scan the same six entries. All of this behaviour is fine. The problem is only that `reward`, `bosses` and `clock` do not describe a carried amount of goods, an array of spots, or a storage object.

The shared state in GameState is being renamed project-wide to match what each field really holds, for example `tick` becomes `contentOffset` and `volume` becomes `requestedSound`. So this file has to follow the new names or it will not compile. My plan is a pure rename here: `reward` becomes `goods`, `bosses` becomes `spots`, and `clock` becomes `storage`. I keep the `Boss` type name and the local variable `spot` as they are. Renaming the class too would spread the change further than it needs to go right now.

The renamed field and accessors have to exist in the classes that declare them, which are probably `Boss` and the game canvas. I still need to check that every other reader of `bosses`, `reward` and `clock` elsewhere in the project is updated too. The logic must stay unchanged: the same `BOXES * 90` value, the same two-pass loop bounds, the same `frame = 1` on a freed spot, and the same `holds`/`isAvailable` conditions.

A test should pin down the observable behaviour. A spot sent on a trip carries `BOXES * 90` goods. When its cooldown ends, storage gains that amount at `qualities[rank]`, goods return to 0, visits go up by one, and state goes back to 1. After a reconcile, the number of manned spots per grade equals `hq.upgrades[g]`.